The contacts department screen talks to its reactive streams through identifiers whose meaning is unclear, such as single-letter types and methods like `f_2`, `a_2`, `b_2`, `.a(...)` and `.b(...)`. The view-binding calls are just as opaque. Nobody can tell at a glance whether a call filters, schedules, subscribes or zips, so the paging and presence logic is hard to review or change safely. The screen should use the reactive library's and binding library's ordinary, descriptive API names, matching the sibling screens. Loading, paging, presence updates and teardown must behave exactly as they do now.

The activity builds every request as a stream. `loadPage` picks a source from the entry. An entry without an id gives the top-level groups list, which is requested without a page index and never advances the counter, or the conferences list, which advances the page. An entry with an id gives group members or department members, and those requests use the activity's own `contactInfo.id`, not the argument's. Any other kind yields an empty stream. `loadDepartment` pairs the sub-departments request with the first page through `mergeResults`, so both must finish before anything shows. `loadMore` and `filterContacts` each hop to the main thread and subscribe into one shared container, and `onDestroy` disposes that container and unbinds the views.

None of that is readable today. The same letter means different operators depending on the receiver and the arity. On an observable, `.b(fn)` is a side-effect hook here, but in the search screen it is a filter. `f_2.b` with one argument creates a stream from a value, while with three arguments it combines two streams. `.a` is the scheduler hop when given `a_2.a()`, and it is subscribe when given two callbacks. On the container, `.a` adds and `a_()` disposes. A blind find-and-replace would therefore be wrong. I have to translate each call site by what it does.

So I map each call by its context. In `loadPage`, the three `.b(...)` hooks become `doOnNext`. They run `advancePage`, `appendMore` or `appendPage` as each page passes through, and the page still flows on to the subscriber. The fallback becomes `Observable.empty()`, and the javadoc that names it has to change with it. In `loadDepartment`, the three-argument `f_2.b` becomes `Observable.zip`, which keeps the rule that both results arrive before `onLoadFirstPage`. Every `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and every two-callback `.a` becomes `subscribe`. On the container, the calls become `add` and `unsubscribe`, and on the binding side they become `ButterKnife.bind` and `unbinder.unbind()`. I prefer these exact library names over local wrapper aliases, because the search screen, the toolbar and the version-check presenter move to the same names. The whole module then reads one way.

The container's import stays under `app.subscriptions`, the same package the search screen uses, while other classes refer to `rx.subscriptions`. I still need to check that the `app.subscriptions` type really exposes `add` and `unsubscribe` under those names. I also need to check that the repository, component and helper methods now return `Observable` rather than the old type, or this class will not compile.

A few behaviours have to survive untouched. Groups must still skip `advancePage`. `loadMore` must keep reading the current `pageIndex`, which a successful page has already advanced inside `loadPage`. Errors must still route to `onLoadError`, `onLoadMoreError` and `onPresenceError`. Subscriptions must stay inside the shared container so `onDestroy` cancels pending results right after the views are unbound. The zip also depends on both sides: if either side emits nothing, nothing is shown. The translation must keep that, not change it.

Beyond compiling, a test should pin down several things. Opening a department shows sub-departments before the first page of members, and only after both requests finish. Loading more conferences advances the page, while loading groups does not. Presence results reach the adapter on the main thread. Destroying the activity while a request is in flight does not deliver a result afterwards.